On a person's profile, a moment whose topic has since been deleted can show the wrong action line. If its row earlier showed another moment, a "joined a topic" moment can keep the old action text. A "created a topic" moment can leave the action line hidden. Each row should show its own moment's action, whatever that row showed before.

PersonCenterAdapter reuses OneHolder rows as the list refreshes. In the branches for a moment whose topic is missing, the code resets subTitle, comment and circleCover but never touches the action view. In the create-topic case, the action can stay hidden if the recycled row hid it for an earlier moment. The visibility is probably set only on the path where a topic exists. In the join-topic case, the action text is probably set only when a topic exists, so the row keeps whatever text it had. The fix is to set what is missing in each else branch: visibility to VISIBLE in one, and the text to the already-built str in the other. I won't restructure the binding into one shared reset, because the other branches already set these views.

The test should feed a row one moment and then the deleted-topic moment into the same row. For a created topic, it checks that the action is shown and reads "创建了话题". For a joined topic with no topic, it checks the exact action text, which is "图片 参与了话题".